The star-rating code in the personal settings screen holds its two star images in fields called db1 and db2. Nothing in those names says which one is the empty star and which is the filled one. A reader has to go back to the skin-loading fallbacks to work it out, and the long chains of setBackground calls are easy to get backwards. The same names show up in the "Me" fragment and in the shared star helper. I want the fields and parameters to say what they hold, the same way everywhere, and the behaviour to stay exactly as it is.

In PerSettingActivity, changeSkinName fills two Drawable fields. When app.currentStyle is set, it builds them from the addresses of the "star" and "star_c" ImgDetail entries. When it is not, it falls back to R.drawable.mzone_nostar and R.drawable.mzone_allstar. After that, setMyExpvalToImageView works out star_num and sets the four ImageView backgrounds. The first star_num stars get the filled image and the rest get the empty one, and then tv_grade shows "M" plus grade_num. The logic is sound. The only trouble is that the fields are named db1 and db2, so the one place that tells you db1 is empty and db2 is filled is the pair of resource names in the fallback branch.

The cause is naming, nothing deeper. In MeFragment this was worked around with a comment that explains which drawable is which by pointing at the changeSkinName fallbacks. A comment like that is a sign the names are failing. I'll rename the pair to noStar and allStar, matching the mzone_nostar and mzone_allstar resources. That way anyone who knows the assets can read it, and the star_num branches become easy to check by eye: the count of allStar entries in each branch should equal star_num.

I could have left the names alone and added comments next to the PerSettingActivity fields, the way MeFragment does. I'd rather not. Comments drift, and every setBackground call would still say db1 or db2 with no context. I also thought about folding the four-way branch into a loop or reusing StarUtil.setMyExpvalToImageView from the activity. That would change structure and call paths, which is more than this task needs, so I'm keeping it to a pure rename.

The same rename has to happen in three places, because the same naming appears in each.
- In MeFragment, the fields change, both places that assign them change, and the comments that mention db1 and db2 in the broadcast receiver and in setMyExpvalToImageView change. The comment explaining which is filled and which is empty is dropped, since the names now say it.
- In StarUtil, the parameters of setMyExpvalToImageView change. The order stays the same, with the empty-star drawable passed before the filled one, so callers keep compiling and behaving the same. Any callers passing arguments by position should still get a quick look to confirm they pass the empty star first.
- In PerSettingActivity, the comment in onCreate changes so it names the new fields.

As for edge cases, none of the behaviour moves. star_num still only has branches for 0 through 4. createFromPath can still return null for a bad skin path, and the imgs.get calls can still return null entries. The ordering stays as it is: changeSkinName has to run before setMyExpvalToImageView, and the renamed onCreate comment keeps saying so. I'm not touching any of these, because this task is about readability.

For tests, each star_num from 0 to 4 should still give the same pattern of filled and empty backgrounds: star_num filled stars followed by empty ones. The fallback path should put mzone_nostar in noStar and mzone_allstar in allStar. A test should also show that StarUtil, given a distinct noStar and allStar, fills the first star_num views with allStar, so a swapped argument at any call site shows up right away.